The account screen's fragment no longer builds. It still refers to helper classes and package locations that the rest of the project has moved away from: the old injector interface, the coroutine launcher helper, the notifications coroutine class, the generic compose-host binding cast and the old component-manager package. I want the fragment to compile against the current account, injection and binding code. Its behaviour should not change: the same view model and factory, one-time injection, the same context-wrapper check, and the same compose content. Until then, the account screen cannot ship.

Right now AccountFragment extends BaseBindingFragment without a type argument, so it casts `binding` to ConstraintComposeHostBinding to reach `composeView`. It builds its view model through ViewModelLazy, using a SwitchLambda with kind 19 as the factory producer and LazyMode.NONE for the lazy owner. It overrides getDefaultViewModelProviderFactory() as a Java-style method. In inject() it goes through AccountFragmentInjector and casts the provider's result to ResourcesProvider. On resume it calls CoroutineLauncher.launch with a NotificationsStateCoroutine instance. Its imports point at packages such as components, coroutines, lazyinit, generated and utils that the surrounding code no longer uses, so the file fails to compile.

The fix is mostly realignment. ComponentManager and ContextWrapper2 now come from managers, GeneratedComponent from injection and DimenUtils from factories. The entry-point cast goes through AccountEntryPoint before the FragmentComponentImpl cast. The notifications work becomes a suspend function, notificationsStateCoroutine, so I launch it directly with kotlinx `launch` on the view model's scope instead of going through a launcher helper with positional nulls and a flag. The new compose screen already calls ComponentManager.findActivity, so the attach check uses findActivity in place of unwrapContext.

For typing, I give BaseBindingFragment the FragmentAccountBinding type argument. That removes the cast and lets `binding.composeView` be read directly. Because the provider is now typed, the ResourcesProvider cast in inject() is dropped too. In Kotlin, defaultViewModelProviderFactory has to be overridden as a property getter, still wrapping the super value in DimenUtils.hiltFactory. For the lazy owner I switch to the standard LazyThreadSafetyMode.NONE.

The factory producer is the one piece where I don't keep the existing shape. I could keep SwitchLambda(19, …), but I would rather write an inline lambda that says what it does. It uses the lazy owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own defaultViewModelProviderFactory. Because that fallback is the overridden property, the hilt wrapping still applies. ViewModelOwnerSupplier returns an untyped value, so the store and extras producers are wrapped in lambdas that cast to ViewModelStore and CreationExtras. If the supplier ever hands back something else, that cast fails when the view model is first read, not at compile time. I note that risk.

Other things stay as the lines already have them. The injected flag still limits inject() to one run even though both onAttach overloads reach it. The status bar and navigation bar calls in onViewCreated and the layout id passed to the base class are left unchanged. The view model side is changing alongside this: AccountViewModel now exposes its state through onSuccessState and userUiState. This fragment only reads `viewModel.value` and passes it on, so nothing else here depends on those names. The resume path still starts a new job on each resume that is not tied to the view, as the existing comment says. That deserves a separate look rather than being folded into this build fix.

A test should pin down several things. First, attaching twice with the same activity injects only once and sets resourcesProvider. Second, attaching with a wrapper from a different activity trips the checkState message about retained Hilt fragments. Third, the view model resolves through the hilt-wrapped factory when the owner provides no factory of its own. Fourth, after onViewCreated the compose view hosts AccountComposables.content. A resume test could also check that the notifications coroutine runs in the view model's scope.